When the app starts with a MyAnimeList account connected, syncing with MAL right after the watchlist loads from the local cache does not reliably work. Entries that exist only offline may never be uploaded to the MAL account, and entries coming from MAL may not be merged into the local watchlist. Because the sync still reports success, the usual Jikan refresh is skipped too, so the user can end up with a list that is neither synced nor refreshed. The sync should always work against the watchlist that was just loaded, so both directions merge correctly from the first start.

In the load path, the repository builds `loaded` from the cache and calls `watchlist.postValue(loaded)`. It then immediately calls `synchronizeWithMalOnline()`. That method calls `uploadOfflineEntriesToMalOnline` and `addAnimesAndMangasOffline`, and both of those read `watchlist.getValue()`. The comment in the upload method already says this value may lack updates that were posted but not yet delivered. `postValue` only schedules delivery to the main thread, so on this background path `getValue()` can still return the old value, or null before anything has ever been delivered. When it is null, the upload logs "Watchlist is null." and returns, and the merge step only acts when its watchlist is non-null. `synchronizeWithMalOnline` still returns true once MAL has sent entries. The caller takes true to mean the merge happened and returns `loaded` without the Jikan refresh, so the failure is silent.

The fix that fits is to pass the watchlist explicitly. `synchronizeWithMalOnline` takes a `Watchlist offlineWl` and hands it to both helpers, which stop reading the LiveData. The load path passes `loaded`, the exact object it just posted. I don't want to force a synchronous `setValue`, because this runs off the main thread. Waiting for the post to be delivered would also be fragile. Passing the object removes the timing dependency completely. The merge step later posts that same object, so observers still end up with the merged list.

The null guards stay in both helpers, because a caller could still pass null. `synchronizeWithMalOnline` is public, so every other caller of the old no-argument form needs to be found and updated to pass its current watchlist. Any caller that still reads `getValue()` to get that argument probably needs a look for the same race. The rule about the return value stays as it is: true only when MAL returned entries and they were merged, and false for an empty online list or failed authorization. The upload still runs before the empty check, so a fresh MAL account still receives the local list.

A test should start the app with a cached offline watchlist and a signed-in stub MAL account, then check two things: offline-only entries reach the account, and MAL entries show up in the watchlist tab and the cache on that first load. It should pass without relying on the main looper delivering the post first.